The settings tests for the examiner's screen and the doctor's screen each carry their own copies of the same plumbing. Both start and stop the stub server by hand, write the signed-in user into preferences, and define private helpers to open a screen once its list arrives, read rows as "label=value unit" and pick a value from a row's dialog. Other screen tests repeat much of this. Any fix to these helpers has to be made several times, and the copies drift apart. The tests should share one set of user-like actions so each test file holds only what is specific to its screen.

Right now A516Test keeps a StubServer field, starts it in a @Before that also writes the "userInfo" preferences (TEL_NUMBER 13900000009, doctorid D009, doctorname 检测员, Login_authority CFDAtest, judeyk "0", phoneid null), and stops it in an @After. Below that it defines private static helpers. open builds the activity with Robolectric and waits with Ui.until until the listview has an adapter. row inflates one adapter view, text reads a TextView under a view, and rows joins tv_key, tv_value and tv_unit into trimmed "label=value unit" strings. set finds a row by label, clicks its openonClick control, and in the latest dialog's list clicks the item whose nubmer text matches, failing with an AssertionError otherwise. A146Test has the same helpers nearly line for line, differing only in the activity type set takes, and its own server start/stop and sign-in.

The cause is plain duplication. Nothing forces these helpers to belong to one test, because they only rely on shared ids such as listview, tv_key, tv_value, tv_unit, openonClick and nubmer. I'm moving them into the existing Ui class, which already holds until and toast and describes itself as what tests do as a user does. The test files then pull them in with static imports, so call sites like open(A516.class, …) and rows(a) keep reading the same. set has to accept any activity showing that list, not A516 or A146 specifically. That is probably easiest with a plain Activity parameter.

For the server, I could add a base test class with @Before/@After. A JUnit ExternalResource rule nested in Ui as Ui.Server composes better with RobolectricTestRunner and keeps the tests free of inheritance. before() starts StubServer and exposes its store as a public field, so tests that inspect server state can keep doing so through the rule. after() stops it. Rules wrap the @Before methods, so the server is up before sign-in runs, the same order as today.

Sign-in becomes Ui.signIn(tel, doctorId, name, role). It sets TEL_NUMBER, doctorid, doctorname, Login_authority and judeyk "0", commits, and returns the editor so a caller can add more keys. A146's sign-in never wrote doctorname. Passing null there removes the key, which on fresh preferences comes to the same thing. The old code also put phoneid null, and the shared one does not write phoneid. Since Robolectric probably gives each test clean preferences, that key was absent anyway, but I'll keep an eye out for any test that reads phoneid after a run that sets it.

Beyond these two files, the other screen tests that copy open, rows, text, type and similar dialog helpers should move to the shared versions in the same pass. A146Test keeps its own signIn wrapper, now delegating to Ui with role "doctor". Its imports shrink accordingly: ArrayList, After, TextView and StubServer go away. In A516Test, Activity stays because fromList and the code-confirmation helper still use Robolectric and ShadowDialog directly.

What the tests should pin down doesn't change. The same rows, values, history and confirmation-code behaviour must hold, so every existing assertion should pass unchanged after the switch. The helpers' failure messages matter too: set must still report when a value isn't offered or a label has no row, listing the rows it saw. Otherwise a broken screen shows up as a confusing null instead of a clear failure.